When a user configuring a widget taps "upgrade" in the reward dialog from the time-format setting, the configuration screen closes as cancelled, so the widget is lost. Upgrading should instead keep the configuration open and offer the purchase there. Also, when no ad loads, the premium limit should stay in place.

Right now, tapping `upgradeButton` in `RewardDialog`, opened from `timeFormatItem` in `ActivityConfig`, finishes the activity with `Activity.RESULT_CANCELED`. Probably the upgrade path leaves the screen to buy elsewhere. During widget configuration that throws away the placement the user is setting up. I want the upgrade to show the purchase dialog inside the current activity through its support fragment manager, under the "premium" tag, and leave the configuration running. That is better than relaunching a separate purchase screen, which would lose the configuration context.

The reward flow has a related problem. When both ad units fail to fill, the user sees the `adLoadFailed` toast and then the new-timer editor opens anyway, which skips the limit. That fallback should go: keep the toast and the reset loading state, but do not open the editor. Other callers of the upgrade and no-fill paths still need a look.

The tests should pin down three things. After upgrade, the activity is not finishing. The fragment tagged "premium" is a `PurchaseDialogFragment`. On no-fill, the editor stays closed.